In the bead's reduce sequence in PrayerBeads, one of the text-size animators carries a numbered name, textGrow2. It sits next to textGrow but does a different job: it regrows the text after the shrink step. The name makes the sequence harder to read and suggests the two animators are related copies. The animators should be named for what they do, so the ordering and the delay sum are easy to follow. The behaviour must stay exactly the same.

Right now reduceAnimatorSet chains text-size steps: textGrow, then textShrink, then textGrow2, then textDip, then textRestore, then fadeOutAnim. textGrow2 runs ofFloat(textSizeLow, textSizeUp) over 120 ms with an AccelerateInterpolator, and onRegrowUpdate drives it. The trailing "2" tells the reader nothing. The listener already calls the step a regrow, so I am renaming the local to textRegrow to match onRegrowUpdate. A name like textGrowAgain would still read as a duplicate of textGrow, which is the confusion I want to remove.

This is a pure rename of a local variable inside one method, so nothing outside it can refer to it. The variable is used in three places beyond its declaration and setup calls. It is the target of after(textShrink). It is the anchor for textDip's after(...). It is also one term in the summed delay for enlargeAnimator. I have to catch all three. The delay sum matters most, because a missed reference there fails to compile rather than changing timing silently. Duration, interpolator, listener and ordering all stay exactly as they are. The comment giving the 640 ms start and 890 ms end still holds.

For testing, nothing new needs pinning beyond a build. If there is an animation test, it should confirm that the reduce set still plays its steps in the same order. It should also check that enlargeAnimator still starts after the summed durations plus half of fadeOutAnim. Neither value should move with this rename.